FriendsButton still configures itself through Java-style calls: setRippleColor, setStyle, and LanguageManager.isSquareLanguage(). Now that the ZL support types expose these as Kotlin properties, the button should read and write them as properties, like the other screens being updated. Its look and its font-size behaviour should stay exactly as they are today.

Right now the FriendsButton init block calls setRippleColor(withAlpha(Color.WHITE,0.60f)) and setStyle(ZLButtonStyle.Outlined). It also branches on LanguageManager.isSquareLanguage() to choose the autosize limits. The other callers are moving to property syntax: EmptyListGuideView, SendInvitationCardFragment with isPageActive and ZLDevice.isPhoneInLandscapeMode, and HomeFragment with mainLayout and navBar. So ZLButton probably now exposes rippleColor and style as properties, and LanguageManager exposes isSquareLanguage as a val. I still need to confirm that in those classes, because if the getter functions are gone, this file won't compile. I'm only switching to the property forms. The values themselves stay as they are: white at 0.60 alpha, Outlined, and radius equal to recommendedH.

One edge case matters. Dropping the parentheses on isSquareLanguage has to keep the negation and the branch. Non-square languages with labels of five characters or fewer keep the 20 px to 20dp range, and everything else gets the 14 limits. A test should pin that down, along with the ripple color and Outlined style after construction. The dot sizing, 34% of height, is untouched.